The generated GraphQL response adapters for our queries and fragments, including MainInputQuery, still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. Every adapter file needs to reference them that way so the sources line up with the library and keep compiling. The JSON that is read and written, including field names, order and fragment handling, must not change.

Today the MainInputQuery response adapter imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` inside its `selectName` loops and writes it with `Adapters.StringAdapter.toJson`. The custom UUID scalar is handled separately, through `customScalarAdapters.responseAdapterFor<UUID>`, and already works the way we want. The problem is only how the built-in scalar adapters are qualified. These files need to reference them as top-level symbols like `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableBooleanAdapter`, imported one by one from `com.apollographql.apollo3.api`.

I could keep the `Adapters` import and add aliases, or patch only the files that break. That would leave the generated sources inconsistent with each other. Instead I replace the `Adapters` import in each file with imports of exactly the adapters that file uses, then drop the `Adapters.` prefix at each call site. In this file that is only `StringAdapter`. DeleteAccountInfoQuery also needs `BooleanAdapter`. CreateReservationDeviationFragmentImpl needs `IntAdapter` and `NullableBooleanAdapter` as well. The adapter file for DepotWayfindingQuery and the one for DriverStatisticsQuery need only `StringAdapter`. Other adapter files probably need the same treatment, so I still need to grep for any remaining `Adapters.` references.

The edge case is a file that still uses a nullable or list wrapper I didn't import. That would surface as an unresolved reference at compile time, not at runtime. The calls keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures, so the adapters behave the same. Tests should round-trip MainInputQuery responses, for example OngoingJourney2 with `__typename` and `id`, and UpcomingJourney with its inline fields written into the same object. They should assert that the serialized JSON and the parsed models match what they were before.